When contacts fail to load on the share-recipient picker, for example because reading device contacts throws, the error has no handler, which can crash the app. A failed load should be logged and leave the list as it was, so the user can still type an email or phone number.

Right now fetchContacts subscribes to viewModel.getShareContacts() on the io scheduler, observes on the main thread and passes only this::setContacts. With no onError callback, any failure in that Observable goes to RxJava's default error handling, which probably surfaces as a crash. Device contact queries can fail in ordinary ways, such as a revoked permission or a provider exception, so this path needs a handler. The simplest fix is a second subscribe argument that logs the throwable through Timber. I leave the adapter's current contents alone rather than clearing them or showing an error state. That way the typed-email and typed-phone route keeps working, and the comment should state that behavior.

In the adapter, a contact with neither email nor phone currently leaves holder.info showing whatever text the recycled view last had. It should be set to empty. A test should make getShareContacts emit an error and check that nothing crashes and the list is unchanged. It should also bind a contact with no email and no phone into a recycled holder and check that the info text is empty.